Contact backup can crash or leak file handles. When the raw contact cursor comes back empty, reading the contact id for the blocked-number lookup throws, and the backup stops. A record writer that fails partway through leaves its file open. The file copy helper also leaves both its input and output streams open if a read or write fails. The backup should skip the blocked lookup when there is no row to read, and it should always release the files it opens, whether the work succeeds or fails. Long backups and repeated copies should not pile up open handles.

In the backup loop, after `getContactWithRawId` returns a contact, the code reads `RawContacts.CONTACT_ID` from `raw_cursor` with no check and passes it to `getBlockInfo`. If that cursor has no rows, `getLong` has nothing to read and throws, which aborts the whole backup. I'll guard the lookup with `raw_cursor.getCount() > 0`. That is the smallest change, and it keeps the existing point that blocked state is keyed by CONTACT_ID. When the cursor is empty, `BLOCKED` keeps whatever value the contact already had, and the record is still written.

`write` declares its `BufferedWriter` inside the try, opens it in append mode for each record, and catches `IOException` and `NullPointerException`. Whatever close the writer gets now probably happens only on the normal path. An exception partway through the record would skip it and leave the file descriptor open, and that happens once per contact. I'll declare the writer before the try, initialised to null, and close it in a finally that checks for null and logs any `IOException` from the close. I'm keeping the existing catch blocks and the field order, because that order is the file format.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes both only after the loop ends. I'll move the output stream's creation and the loop into a try. In the finally, I'll close `inStream` and then, in a nested finally, close `fs` if it was created. This way a failure to close the input still lets the output close, and a failure to open the output still closes the input. I'm not folding this into the catch handling around it, so its behaviour for errors stays where it is now. I'm writing explicit finally blocks rather than restructuring the method, so the surrounding flow and the `bytesum` counting stay as they are.

Tests should cover a backup run where the raw contact cursor is empty: it should finish without throwing and still write the record. They should check that a writer failure part way through a record still releases the file, and that the copy helper leaves no stream open after a normal copy, after a read or write failure, and when the destination cannot be opened.